The click handler for the login button on the review screen is named top_Back, as if it were a back-navigation action. It actually validates credentials and logs in, so the misleading name confuses anyone reading or maintaining the screen. It should be called login.

In IsreviewAty, the method bound with @OnClick(R.id.bt_login) is top_Back. It reads etUser and etPwd and checks for an empty username, so it is clearly the login action. The name probably comes from copying another screen's back-button handler. The view binder for this activity calls target.top_Back() from its DebouncingOnClickListener. Its findRequiredView description string also says "method 'top_Back'", so that string carries the wrong name too.

I will rename the method to login in the activity. I will update the binder to match, both the call inside doClick and the method name in the description string, so any missing-view error names the right method. Behaviour is unchanged: same view id, same debounced listener, same method body. The binder has to stay in step with the annotated method, or the build breaks. A test should confirm that tapping bt_login still reaches the validation path, for example that an empty username is rejected.